Some callers invoke the default-argument entry point for request on ApiFetcher, and it does not resolve because no static method by that JVM name exists. That call should link and behave exactly like the existing requestWithDefaults default-argument path, so those request calls work.

The companion of ApiFetcher already holds several static bridges, each marked @JvmStatic and given an explicit @JvmName. Each takes the fetcher, label, url, a nullable JsonObject body, a Function2 callback and an Int mask, and forwards all of it to requestWithDefaults. One of them is requestWithDefaults$default. There is no equivalent published as request$default, so a JVM caller that links against that static name with this parameter list probably fails with a missing-method error. I will add one more bridge in the same style, with @JvmName("request\$default"), that forwards to requestWithDefaults and passes the mask through unchanged. Following the pattern already in the companion keeps everything consistent and avoids rewriting the call sites.

I still need to check that nothing else in ApiFetcher or its companion compiles to request$default with the same descriptor. If something does, the compiler will report a platform declaration clash. A test should call request$default statically, through reflection or from Java, with a given mask. It should confirm the call reaches requestWithDefaults with the same fetcher, label, url, body, callback and mask, including a null body.